The favourites screen test only checks that a saved movie's title appears in the list. It never checks that tapping that entry opens the trailer with the saved YouTube id. A broken click handler or a wrong extra could therefore go unnoticed. Extend the test to cover it.

The current test stores "Joker" with the id "zAGVQLHvwOY" through SQLiteAdapter.insert_data_check and opens the favourites via openFavorites. It asserts that the empty-state line is blank and that MainActivityTest.labels returns just "Joker" for rv_movies. That proves the row is rendered, but the stored YouTube id is never read back through the UI. The part users actually rely on, tapping a favourite to watch its trailer, has no coverage.

I'll keep a reference to the RecyclerView instead of passing findViewById straight into labels. Then I can take the view holder at adapter position 0 and click its iv_quotes_home view, which is probably the item's click target, the same one the home list uses. Robolectric's shadowOf(saved).getNextStartedActivity() captures the launched intent. The test should pin down that its "youtubeid" string-array-list extra is exactly a one-element list holding "zAGVQLHvwOY". The labels assertion runs first, so the row should already be laid out and the view holder non-null. I also need to confirm that RecyclerView and shadowOf are imported in this file.